Addresses picked on the map (from reverse geocoding of a point) or from a POI search result cannot be turned into our address entity the same way as a located position. Each screen would build it by hand, so titles would be inconsistent and some would still start with province and city. These addresses should read like the ones derived from the driver's location.

The address utility already turns a location fix into an AddressEntity, dropping province, city and district so the title is short. It also turns an entity into an AddressVO. It has nothing for the AMap search results, RegeocodeAddress and PoiItem. I want one conversion for each, next to the existing ones, so every caller gets the same shape. For reverse geocoding I take the formatted address and strip province, city and district for the title. The address keeps the district but still drops province and city, which matches how the location conversion reads. I also carry over the adcode. RegeocodeAddress carries no point, so lat and lng stay unset and the caller, who knows the tapped point, has to fill them. For a POI the title serves as both title and address, the adcode comes from the POI itself, and the position comes from its LatLonPoint.

For municipalities the city can come back empty. Replacing an empty string leaves the text unchanged, so that case is harmless. Whether the SDK can return null for province, city or district still needs a look, because String.replace would throw on a null. A test should pin the stripped title and address for a typical formatted address, and the POI's coordinates and adcode.